The store type selection adapter names its local variables as if it were a lift or elevator service screen: the child RecyclerView is `liftService` and its adapter is `liftAdapter`. These names say nothing about what the code does, which is show the child types under each parent type. That makes the bind logic harder to follow. The names should describe the child list and its adapter, and behaviour must stay exactly the same: visibility, arrow icon, per-bind adapter, and the select callback.

In `convert`, the adapter sets the parent name and looks up `rcy_child_list`. It shows or hides that list from `item.isSelect` and sets the up or down arrow to match. It then builds a fresh `StoreTypeChildSelectAdapter`, gives it a LinearLayoutManager and `item.children`, and wires a select listener that forwards the parent-child name. None of that is wrong. The problem is that the locals are called `liftService` and `liftAdapter`. Those names look carried over from unrelated code, and a reader has to work out that they mean the child list and the child adapter.

I'm renaming them to `childList` and `childAdapter` so they match the view id `rcy_child_list` and the adapter class. I'm not reworking the structure. It would be possible to reuse one child adapter per view holder instead of creating one on every bind, but that would change behaviour. The existing comment also relies on a new adapter and listener per bind so the forwarded name uses this row's parent. So the rename stays purely mechanical. Every use has to change together: the visibility assignment, the layoutManager and adapter assignments, `setNewData`, and `setOnTypeChildSelectListener`. The click handler that toggles `isSelect` and calls `notifyDataSetChanged` does not touch these locals.

The sibling `StoreTypeAdapter` has the same kind of naming problem, with `commodityView` and `commodityViewAdapter`. Those are being renamed to `typeView` and `typeNameAdapter` for consistency. No behavioural test is needed beyond checking that it compiles. A quick manual check still helps: expand and collapse a group, then pick a child and confirm the "Parent-Child" name and the child id still come through.